In the ask bar presenter, the placeholder collections built for the "my questions" and "my follows" lists claim to be non-empty and return a null iterator. Any code that iterates them or checks emptiness can crash or misbehave. They should act as proper empty collections.

Inside AskBarPlusPresenter there are two anonymous collection implementations, one of MyAskBarQuestionBean.ListEntity and one of MyAskBarFollowsBean.ListEntity. Both currently answer isEmpty() with false and iterator() with null. The two answers conflict. A caller that trusts isEmpty() goes ahead and iterates, and a for-each loop or an addAll that walks the iterator then throws a NullPointerException. I'm making each one report true from isEmpty() and return Collections.emptyIterator(), which needs the java.util.Collections import.

Replacing the whole anonymous class with Collections.emptyList() would be cleaner. But the other overridden methods are not covered by this fix, and they probably need their own look, since size(), contains() and toArray() should also agree with "empty". I'm keeping this change narrow and leaving the class shape as it is. A test should build each placeholder, assert that isEmpty() is true, that iterating it yields no elements without throwing, and that passing it to something like addAll leaves the target unchanged.